On the user page, tapping a video in the grid while the list is reloading, or after a reload has failed, finds no video in the backing list, even though the grid still shows the rows. The tap should open the video on screen until a successful response replaces the list.

Today `GetVideoMsg` calls `mVideoList.clear()` before `HttpClien.GetUserVideoList` is even sent. The grid probably keeps showing the old rows because `videoListAdapter` holds its own copy, as the adapter in the match list does. The click handling, which probably reads from `mVideoList`, then works against an empty list for the whole request. If the request fails, the list stays empty for good, so a tap on a visible row looks up an index that is no longer there. In `onSuccess` the field is also reassigned to the parsed list rather than refilled.

I will drop the early clear and, on success, clear and `addAll` into the same list object. That keeps any other holder of the reference in step, which a reassignment would not. If the response is empty, the list still clears, the empty label still shows, and a deleted video still disappears.

`getData().getList()` must not be null, since `addAll` would fail on it. The match list's `GetDate` gets the same fix.

A test should check that a tap during a pending request opens the right video, that a tap after a failed reload does too, and that a successful reload replaces the rows.